Three packet classes expose fields whose names say nothing about what they carry. FloatShortPacket holds experience progress, total and level, but the fields are called intensity, depth and width. ShortPairFloatPacket carries health, food level and saturation under xPos, yPos and scale. StringPairPacket's first and second are really an objective's name and its display name. Anyone reading a handler or a test has to guess what each value means, and the wrong names invite mix-ups. The fields should be named for what they carry, without changing the wire format.

Today FloatShortPacket writes a float, then two shorts. The second value given to the constructor is written after the third: width goes out before depth, and the reader reads them in that same order. ShortPairFloatPacket writes two shorts and a float, and its comment talks about coordinates. StringPairPacket is built from a ScoreObjective. It reads the name with a cap of 16 and the display name with a cap of 32, then a flag byte. The names intensity/depth/width and xPos/yPos/scale describe none of this, and first/second only give position. That is why every reader has to work out the meaning again.

I rename the fields and constructor parameters to experienceProgress, experienceTotal and experienceLevel; health, foodLevel and saturation; and objectiveName and displayName. I leave the class names alone for now. Renaming classes would touch every packet registry and every caller, while field renames stay local and are enough to make usage readable. The field types and the read and write order stay exactly as they are. For FloatShortPacket that matters most: the level still goes on the wire before the total, the reverse of constructor order. I reword that comment instead of "fixing" the order, since changing it would break anything that already speaks this format. The ShortPairFloatPacket comment changes from coordinates to health and food level. StringPairPacket's getSize estimate keeps the same arithmetic and only uses the new names. The flag field keeps its name, because I'm not certain what it means.

Other code that reads these public fields, probably client and server packet handlers, will stop compiling. I need to find and update each use; the compiler will list them. Any comments elsewhere that mention coordinates for the health packet also need a look.

The round-trip tests have to follow the new names. They should keep checking the same behaviour. FloatShortPacket with (0.5F, 40, 3) should still come back with 40 as the total and 3 as the level, which confirms the reversed wire order still lines up. A value of 40000 for health should still wrap to -25536, because it travels as a short. A 32-character display name should survive and a 33-character one should throw IOException. I also update the test comment about slot, health and window ids being sent as shorts or a byte.